Two gaps in ViewsparkAuth's behaviour. First, when a realm is used before the auth system has finished initializing, sign-in and signup already fail with a clear "not initialized" error. Sending a forgot-password email does not. It runs straight into the missing API object instead of failing with a readable error. Second, if a sign-in response comes back with no token or a token that cannot be used, the sign-in fails, but stored user data can stay behind. Afterwards there should be no current user. Both cases need to fail cleanly and predictably, with tests covering them.

In RealmAuth, signInWithEmail and signup already guard against an uninitialized `api` and return errors: "Auth system is not initialized." and "Auth system not initialized." respectively. sendForgotPasswordEmail builds a ForgotPasswordRequest and calls `api.execForgot` with no such guard, so using it too early probably ends in a NullPointerException instead of a meaningful error. The sign-in chain maps the response, throws "Failed to sign in with the provided token." when the token is unusable, and otherwise returns true. Nothing on the error path clears preferences, so values written while handling the response, or left from before, can survive the failure. That could make getCurrentUser report someone.

For the forgot-password case I add the same early check and return `Completable.error` with "Auth system is not initialized." I use that wording instead of signup's because it matches the sign-in message. For sign-in I attach a doOnError to the end of the chain that clears the preferences editor and applies it. Doing it there, and not before each individual throw, covers every failure in the chain: the bad-token throw, API errors, and parse problems. The cost is that a failed sign-in wipes whatever was stored before. I think that is acceptable, because a failed sign-in should not leave a half-authenticated state. Whether getCurrentUser reads only from those preferences still needs a check.

For the test, newAuth gains an overload that takes an OkHttpClient. That lets a test add an interceptor which rewrites the login response body, setting "token" either to null (so the JSON ends up with no usable token) or to "not-a-token". For each case the test awaits an empty observable first so initialization has settled, then signs in. It asserts that the single errors and that getCurrentUser is null. The existing early-use test also gets a forgot-password call, created before initialization, which must fail with "Auth system is not initialized."

The interceptor reads response.body().string() and then reuses the original body's content type. That should be fine, since contentType does not consume the stream. The interceptor rewrites every response that passes through the client, not only the login call, so it relies on every response through that client having a JSON object body. If the sign-in path uses any other endpoint, I need to check that this still holds.